Banner placement through the native ad manager's `show` method only accepts a width, a height, a maximum size and a gravity. Callers can't put a banner at a specific point on screen, only size it and snap it to a gravity. Games and apps that lay out their own UI need to give the banner's position as explicit x and y values. The value they pass should arrive unchanged at whichever network's banner view is chosen (Facebook, AdMob, InMobi, AppLovin or Avocarrot). The method's documentation should describe the new meaning.

Today `show(int width, int height, int maxSize, int gravity)` bails out with a debug log when `AppConfig.nativeAd` is `AdNativeType.NATIVE`. Otherwise it picks the first ready banner among the networks and builds `RelativeLayout` params with `ALIGN_PARENT_LEFT`, plus `ALIGN_PARENT_BOTTOM` under a condition. It then follows the same pattern in every branch. The view is handed the layout first (`attachTo`, or `addToLayout` for Avocarrot). Then it is added with `addView`. Finally the view's own placement method runs: `showAt`, `placeAdWhenReady`, `fitToScreen` or `scaleToFit`. The last two ints travel through all of these untouched, as the Javadoc says.

The need is semantic, not structural. Callers want to give a position instead of a size cap and a gravity. Since the manager does no layout math with those two values and only forwards them, the fix is to change what the third and fourth parameters mean. The public signature becomes `show(width, height, x, y)`, and `x` and `y` go in the same slots of every downstream call. The Javadoc is updated so it no longer promises maxSize and gravity.

I thought about turning `x` and `y` into margins on the `RelativeLayout.LayoutParams` inside the manager. That would fight the design the in-code comment spells out: each view gets the layout before `addView` and does its own placement after it. Moving position logic into the manager would split placement across two places and differ per network. I also thought about keeping the old four-int signature and adding an overload. But both forms would be four ints, so an overload can't tell them apart, and a second name would keep an API callers are moving away from. Keeping the manager a plain pass-through is the smaller and more consistent choice.

The banner view classes are not being edited, so the Java compiler will accept the forwarded ints whatever they are named. Whether each view's `attachTo`, `showAt`, `placeAdWhenReady`, `fitToScreen`, `scaleToFit` and `addToLayout` really treats its third and fourth arguments as x and y still needs a look. If any of them still reads them as maxSize and gravity, the banner will be placed wrongly without any error. Callers of `show` also need checking, since they may still pass a size and a gravity. The existing `ALIGN_PARENT_LEFT` and conditional `ALIGN_PARENT_BOTTOM` rules stay as they are. How they combine with an explicit position probably depends on the views.

A test should confirm that for each network branch, `show(w, h, x, y)` hands exactly those four values, in that order, to both the attach call and the placement call. It should also confirm the order: attach, then `addView`, then place. Finally, it should check that the NATIVE type still returns early without adding anything to the layout.